The profile tests carry their own private helpers for opening the "mine" tab, fetching the user's own server profile, and handing a finished screen's result back to its caller. Other test classes need the same steps and now share them through the common test base, so the copies here duplicate and drift from that code. The profile tests should use the shared helpers and read as short user steps. The voice playback check should follow the play/pause button the user sees. The label-id and recharge tests should keep one representative case rather than loops over every option.

Today ProfileTest has three private helpers that do work every screen-level test needs. openMine uses tab(main, "3") to open the "我的" tab and waits until coins_txt has text. self calls api.UserInfoService.getMyself and returns its user_infos. reply waits until a started activity is finishing and then feeds its result code and intent back into the caller with receiveResult. Around these, most tests repeat the same two lines: performClick on a view, then openNext. themeChosenInTopicShowsOnProfile even does the whole thing by hand, keeping the asked intent and calling receiveResult itself.

The base class now offers myself with the same getMyself/user_infos body, and other test classes already call it along with click and type. So I remove self, openMine and reply from this file. Every self(me) becomes myself(me), including inside phos and uin. openMine becomes a shared mine(...) call. reply becomes back(caller, started), which has to do the same thing: wait for the started screen to finish, then deliver its result to the caller. Before relying on them I still need to check that mine keeps the wait for coins_txt, and that back hands over the started activity's own intent as reply did, because the themed topic test and the photo clip step depend on the caller's onActivityResult running.

Each click-then-openNext pair becomes click(activity, id), and each EditText setText becomes type(activity, id, text). After that the EditText, TabHost and CircleProgress imports are no longer used. One openNext that stays is in the question flow, where the answer screen opens from a list item click and not from a view id. The album/camera path in photo also keeps its explicit receiveResult, because it feeds back a synthetic image Uri and not another activity's result.

For the voice test, checking CircleProgress.getMainProgress first above zero and then back at zero ties the test to that widget type and its internal progress value. What the user actually sees is the play button changing. So I treat voice_round as a plain View. Right after the dialog's play_voice_btn is clicked, its background should come from R.drawable.ic_pause_btn. Then I wait until it comes from R.drawable.ic_play_btn, using shadowOf on the drawable and getCreatedFromResId. The MediaInfo of 2000 ms stays, so playback does end. One edge case: the pause check is made at once, with no wait, so the app probably has to swap the background synchronously when playback starts. If it does not, this check needs a wait as well.

labelIdIsTheOneBasedIndexInItsArray currently loops over three types and over the first and last position of each. I reduce it to one case, type 2 with income_array and position 2, and assert type 2, label_id 3 and the matching label string. That still pins down the one-based rule without a sweep over every array. In the recharge test I drop the loop that ordered every tile and compared its price. What stays checks the balance shown, the 98 tile's "充值98元" text, and that choosing zfb leaves the balance unchanged and the screen open. Whether the per-tile prices are checked anywhere else still needs a look.

For verification, each test should pass as before on its main path. The theme test should still show theme 2 on the server and a topic_img URI starting with the theme/2.png address. The edit test should still save the signature, job, music and question. The voice test should see pause and then play again.